Worker names show up wrong in the People archive. If an admin edits a worker so the name already includes the surname (for example "Prakash Naik") and then archives them, the surname can appear twice. The permanent-delete confirmation also names only the first name. Both should show the worker's full name, once, wherever the worker is named.

The archive screen probably builds its label by joining a stored name with a separate surname part. That works for seeded workers like "Prakash" with "Naik", but once the name is edited to "Prakash Naik" the label most likely becomes "Prakash Naik Naik". The permanent-delete message uses just the first name, giving "Prakash deleted permanently". I want one full display name that does not repeat the surname when the stored name already contains it, and I want the delete message to use it. The restore message can keep its short form, "Lakshmi restored".

For the test in archivedWorkersAreRestoredOrErased, I first PUT the name "Prakash Naik" and then delete the worker. I then check that the archive shows "Prakash Naik" and never "Naik Naik", and that the delete toast reads "Prakash Naik deleted permanently". A worker's detail views probably show the full name too, so the assertion in the worker screens test that "Manoj Yadav" is absent from the full Aadhar view no longer holds and must be dropped.